A web page running inside the app has no tested way to send the rider to SSO sign-in. The bridge should handle the page's startSsoLogin call by opening the sign-in screen in SSO mode, and a test should guard this, so pages that depend on it keep working.

H5PageBridgeTest already checks that the H5 bridge opens pages, for example that a KNB url ends up in KNBWebViewActivity with the url extra. Nothing there covers startSsoLogin. A page that calls it expects the SSO sign-in to open, so the handler probably still needs a look, or needs wiring, so that it starts AuthorizationActivity with need_sso_login set to true. The plain login flow (openLoginPage in H5HandlersTest) also opens AuthorizationActivity, so the SSO flag is the only thing that tells the two calls apart. That flag is what I most need to assert.

The new test sends startSsoLogin with callback id c4 and an empty JSONObject. It then reads the next started activity from the shadow application. It asserts that an activity was started, that its component is AuthorizationActivity, and that getBooleanExtra("need_sso_login", false) returns true. Defaulting that read to false means a missing extra fails the test. I import AuthorizationActivity from the sso package for this.